SavedState and ParcelableSparseArray now extend AndroidX's AbsSavedState. Their CREATOR fields need to come from the shared Parcelable creator dispatcher instead of the separate creators they use today. That dispatcher only knows how to rebuild FullSpanItem and ParcelableData, and it cannot receive a class loader. Restored view state needs one to unparcel nested superstate. The dispatcher should rebuild both types, passing along whatever class loader the system supplies.

Today ParcelCreatorFactory implements plain Parcelable.Creator and switches on kind. 16 builds a FullSpanItem field by field, and 17 is ParcelableData. The two saved-state classes are moving onto AbsSavedState, whose parcel constructors take a ClassLoader so the superstate can be read back. A Creator that only has createFromParcel(Parcel) has no loader to hand them. So I make the factory a Parcelable.ClassLoaderCreator, which Android calls with the loader when one is available. Kind 1 maps to ParcelableSparseArray(parcel, loader) and kind 4 maps to SavedState(parcel, loader). I keep one dispatcher rather than a separate creator class per type, because that matches how the factory is already used.

The loaderless createFromParcel routes 1 and 4 to the two-argument form with a null loader. The two-argument form sends every other kind back to the one-argument switch. That keeps 16 and 17 working, and each pair resolves in one hop without looping. newArray also needs 1 and 4 to return typed arrays, not the default branch. I change the class comment to list the new kinds.

The CREATOR fields in both classes must point at ParcelCreatorFactory(1) and ParcelCreatorFactory(4). Probably the old creators can then go, but any other users of them still need checking. A test should round-trip each state through a Parcel, both with a loader and with null. It should also confirm that newArray returns the right component type and that FullSpanItem still restores unchanged.